The list and detail screens use misleading names. The selection callback calls a list position an "id". A flag meaning "partitions are unavailable" is called "success". Some helper names describe the wrong thing. Rename these so each name says what the value really holds, without changing behaviour.

In ItemListActivity, onItemSelected takes a parameter named id. The value is really a list position. It gets stored as "item_position" in the two-pane fragment arguments and in the single-pane detail intent extra. The Callbacks interface in ItemListFragment and its dummy implementation use the same name. The fragment also passes position into callbacks.onItemSelected. So id is simply wrong there, and renaming it to position keeps the code in step with the bundle key. A parameter rename is purely local. The "item_position" and "two_pane" keys and their values stay exactly as they are, so the detail screens need no change.

This is part of a wider naming cleanup. In the loader, success actually holds isPartitionsUnavailable, and it becomes partitionsUnavailable. source becomes stopwatch, the Oreo check uses VERSION_CODES.O, and SummaryFormatter's builders get accurate names. Nothing observable should change. A test should confirm that tapping a row still delivers that position under "item_position" in both pane modes, with "two_pane" set to 1 or 0.